The novel business service does not give reader code two host facts it now needs: the host app type, since "news_article_lite" hosts skip some reader steps, and whether the host reads in incognito mode without a shelf record. Building a parameter map from several keys should produce a single joined name. Parameters appended to a clipped URL should come from the web UI's extras, not the reader client's group id.

Right now `createParamMap` calls `keys.join("")` on a vararg `String` array. That is probably not a Kotlin stdlib call, so I'll switch it to `joinToString("")`, which keeps concatenating the keys with no separator. I also need two open hooks that subclasses can override. The article type defaults to `getAppName()`. The incognito-mode hook returns false here, because this host has no such mode. Reader call sites will probably start asking for both, and I still need to check them.

The clip-URL builder currently takes its parameters from `ReaderClientWrapper.getInstance().groupId`. I want them to come from `JSDocker.getInstance()?.webUIProxy?.getExtras()` instead. When the docker or proxy is null, it falls back to an empty map. Wrapping that map in a `JSONObject` means the existing loop over `paraObj.keys()` needs no change. The append-only behaviour stays: existing parameters are never replaced.

Tests should pin these down:
- "a?x=1" with extras {"x":"2"} becomes "a?x=1&x=2".
- A missing proxy leaves the URL untouched.
- Keys "a" and "b" produce the storage name "ab".
- The two hooks return the app name and false by default.